The sapling tests all share a single world field. Anything one test places or grows, such as a sapling, a trunk or leaves, or a changed light level, can remain in that world and affect later checks. If that happens, the outcome depends on test order or on what an earlier growth left behind. Each growth check and the darkness check should instead start from a fresh, empty world, so their results are independent and trustworthy.

Right now SaplingTest holds one ServerWorld as a final instance field. JUnit normally creates a new instance per test method, so separate @Test methods probably already get separate worlds. The bigger problem is inside a single test. assertGrowsInto is likely called several times for different sapling, log and leaves triples, and every call places its sapling at the same pos. A tree grown by an earlier call stays there. Leftover logs above pos can inflate the trunk-height loop, and leftover leaves or state can hide a failure. The darkness test also sets world.light directly, and that value would carry over in a shared world.

The simplest fix is to create a new ServerWorld inside assertGrowsInto and inside randomTicksInTheDarkLeaveTheSaplingAsItWas, then pass it into growOnce instead of reading a field. I could clear the world between calls, but a fresh world costs little and needs no reset logic that could miss some state, such as light. The pos field can stay shared because it never changes. Any other test method that uses world has to declare its own as well, so I need to check the rest of the file. The tests should pin down that every sapling type grows its own trunk of at least 4 logs in isolation, and that random ticks at light 8 leave the sapling state unchanged.